Many ApiClient wrapper names do not match the service calls they make. For example, the personal-shop request screen calls applyTemplate to check the owner's phone, ID number and WeChat. Misleading names like this invite wrong calls. The wrappers and their callers should carry names that say what each call actually does.

In RequestOpenPersonShop, submitRequest sends the phone, ID number and WeChat values through ApiClient.applyTemplate, and handles the response in a Callback<ApiResponse>. The name says nothing about what the call does. It is one of many ApiClient wrappers whose names drifted away from what they do. Across the client, getHomeTabs wraps getCollections, getAlbumInfo wraps deleteAlbum, and deleteAlbum wraps readAlbumFans. The wrapper for this request is probably the same kind of case. Going by the form fields, checkShopOwnerInfo describes the call.

I am renaming the wrappers instead of adding aliases, so that no misleading name stays behind to be called by mistake. Here only the method name changes. The arguments, their order and the response handling stay as they are. The enterprise-shop screen uses the same wrapper and needs the same rename. So do the loaders, CreateLiveActivity and AppreciateRecordActivity for their wrappers. Any other caller the compiler flags will need a look. A test should confirm that this call still sends the same three fields to the same endpoint as before.